Several dashboard tests open a group board, such as "Aspects", the same way. Each one opens the group reports page, waits for the board's row, clicks it, then takes the dashboard now on top. These steps are copied in the filter tests and the dashboard presenter test, so any change in how boards are reached has to be repeated in each one. The tests should open a board by name through one shared step in the test base. The tests should check exactly what they check today.

In FilterCorpDashboardPresenterTest, both timeOfAspects and filtersTheDashboardByAUnit do the same thing. They call openGroups(dashboard, GroupReportsFragment.class), take the report_rv list, wait for the "Aspects" row, perform a click on it, and then fetch top(DashboardFragment.class). DashboardPresenterTest's theAspectsBoardSwitchesToItsTable repeats the same two lines. Because of this, each test file imports GroupReportsFragment just for navigation. The navigation detail is also mixed in with the assertions that matter.

I'll put the sequence in DashboardTestBase as a protected helper, openBoard(dashboard, name), which returns the DashboardFragment on top. It sits next to openGroups, and openGroups already hides how the group-type picker is reached, so this is the next layer up. The board name stays a parameter, not a fixed "Aspects", so other boards can be opened later. The helper does the click and then reads the top fragment, which is what the tests do today. The waits after it, for the toolbar title and for the "Business aspects" rows, stay in the tests, because they differ between them: one also checks the title and another checks !loading().

The GroupReportsFragment import moves into DashboardTestBase, and the test files drop it if nothing else in them uses it. In this file nothing else refers to it after the rewrite. Nothing needs a new test, because this is only a refactor. The existing tests already pin the behaviour. They must still see the "Business aspects" and "Subscribers | % plan" rows and keep the before snapshot taken from the board's dashboard_rv.